In VideoTrimView, a couple of spots hold a value in a local variable that is read exactly once on the next line: the timeline width used to compute pixelsPerMillisecond, and the current sticker's matrix copied into a replacement sticker. The class also carries an import that is only there for that temporary. This adds noise to code that is already dense. It should be tidied so the intent reads directly, with no change in behaviour.

Two locals in this file are only read once. In the range-seek-bar setup, timelineWidth is copied from trimmerView.timelineWidth and then used once to compute pixelsPerMillisecond as a float division by the selection length. In the sticker-replacement path, a Matrix local holds view.currentSticker.matrix just so newSticker.matrix.set can read it, and that local is the only reason android.graphics.Matrix is imported. I plan to read the fields directly at their single use sites and drop the import. Inlining instead of adding new helpers keeps the existing comments next to the code they describe. The same clean-up is happening in nearby files, such as a redundant refresh copy in GifListActivity and a flag local in SplashScreen, so it keeps the style consistent.

Behaviour has to stay identical. timelineWidth is read at the same point, so the value is the same. The comment about a zero-length selection still holds: the float division gives Infinity rather than throwing, and I leave that alone. For the sticker, currentSticker is already checked non-null in the enclosing condition, so reading its matrix directly is just as valid. Before dropping the import I need to confirm nothing else in the file still uses Matrix. A test should pin pixelsPerMillisecond for a known width and selection, and check that a replaced sticker keeps the old matrix and its flip flags.